The provider adapters in the presenter module's adapter class mark each binding as a library binding through a call named `a(true)`. That name does not match anything recognisable in the Dagger runtime's binding API. It probably breaks compilation, or leaves the intent unclear to anyone reading the code. The neighbouring interactor and app module adapters are being brought in line with the real Dagger names at the same time. Every presenter provider should mark itself as a library binding in a way the runtime understands. The object graph can then be built and the presenters injected into the screens.

Each of the nine inner provides-adapter classes here has the same constructor shape. It calls super with the provided type's key, a singleton flag, the module name and the provider method name. It stores the module, then calls `a(true)`. The intent of that last call is clear from context: it flags the binding as a library binding. What `a` refers to is unclear. Nothing in the Dagger `Binding` API I rely on is called that, so this class probably does not compile against the runtime, or at best it depends on something I cannot trust.

The companion files tell the same story. The interactor module adapter registers bindings through `map.a(...)` and describes requests as going through `linker.a`. It also extends a raw `ModuleAdapter`. Those are becoming `contributeProvidesBinding`, `requestBinding` and `ModuleAdapter<InteractorModule>`. The new app module adapter is written against the real names from the start, and its comment says library is true "as in the other two adapters". So the presenter adapter should use the runtime's own setter, `setLibrary(true)`, on each provides adapter.

I considered dropping the call altogether, since the module-level adapter may already declare itself a library. I keep the per-binding flag instead. It matches what the code plainly meant, and a library binding is not reported as unused when no injected class happens to consume it. That matters in a module that provides more presenters than any single screen needs. Adding a local method named `a` would only hide the mismatch, so I rule that out.

Nothing else in these constructors should move. The singleton flags stay as they are. Home, GoogleSlide, Main, StreyeSlide, IntroView, TwitterSlide, StreamingSummary and SetupStreaming pass true. The streaming presenter passes false, so each streaming screen gets its own instance, while MainPresenter stays shared, as its comment describes. The key strings and provider method names also stay exactly as written, because they must match the keys other adapters request, character for character. I also need to check every adapter in this class, all nine, so that no stray `a(true)` remains. The rest of this file probably has the same problem in its `attach` and `get` bodies and in the module-level `getBindings`, and that still needs a look.

Beyond this file, the interactor adapter's registrations and the new app module adapter have to agree with these names. The app module's injects list includes the screens that consume these presenters. With complete=false on that module, unresolved presenter keys would only surface when the graph is linked. So all three adapters must be consistent before anything can be verified.

For tests, I want a graph built from the app, presenter and interactor modules together, injecting each class in the app module's injects list without a missing-binding error. Requesting MainPresenter twice from the graph should return the same instance, and requesting StreamingPresenter twice should return two different ones. A graph validation pass should also confirm that unused presenter bindings are tolerated because they are marked as library bindings.